The password and login-message requests in the user account presenter chain their RxJava operators through opaque single-letter calls: h, l, d and f, applied to j.q.c_2.b() and j.k.b.a_2.a(). Nobody can tell at a glance which thread the request runs on or where the callback lands. Other presenters in the app are moving to the standard RxJava scheduler calls. This presenter should read the same way, with identical behaviour: network work on the I/O scheduler, delivery on the Android main thread, and the same BaseHttpObserver callbacks.

UserAccountPresenter has four request methods: findLoginPassword, findPasswordByCode, sendLoginMsg and sendPasswordMsg. Each one builds a PasswordFindApi call and then runs the same four-step chain, h(j.q.c_2.b()), l(j.q.c_2.b()), d(j.k.b.a_2.a()) and f(new BaseHttpObserver...). The names give no hint of intent. The pattern is the familiar subscribeOn / unsubscribeOn / observeOn / subscribe sequence: two calls take the same scheduler, a third takes a different one, and the last takes the observer. Other presenters touched alongside this one, such as PairPresenter, MessageListPresenter, SalePresenter and ReleasePresenter, are being rewritten to exactly that readable form. So the cause here is not a runtime fault. It is that this file still uses opaque aliases that the rest of the code base is leaving behind.

I will replace each chain with subscribeOn(rx.schedulers.Schedulers.io()), unsubscribeOn(rx.schedulers.Schedulers.io()), observeOn(rx.android.schedulers.AndroidSchedulers.mainThread()) and subscribe(...). The position of each call stays the same: c_2.b() becomes the I/O scheduler in both the subscribe and unsubscribe slots, and a_2.a() becomes the main-thread scheduler. That keeps the threading identical, assuming the aliases really map this way. I infer that from the parallel presenters rather than prove it, so it is worth a look at the Observable type PasswordFindApi returns to confirm the method names resolve.

I could add imports of Schedulers and AndroidSchedulers, as PairPresenter and SalePresenter do. AccountDeletePresenter and ReleasePresenter instead use fully qualified names inline, and this file currently qualifies j.q.c_2 and j.k.b.a_2 inline. That suggests it has no matching imports, though I should check its import block. Fully qualified names keep the change confined to the chains, which matches the file's current style.

The anonymous BaseHttpObserver subclasses stay as they are, including the checkEmptyList overrides and the isErrorHandled override in sendPasswordMsg, which returns false. The existing comments stay too. One warns that findLoginPassword takes three Strings whose order can be swapped without a compile error. Another notes that sendLoginMsg always passes the literal "userPwd". Neither concern is touched by this change, and I should not reorder any arguments while I am in there. The project must already depend on RxJava 1's rx packages and RxAndroid for the new names to compile. The sibling presenters rely on this too, but the build files deserve a check.

For tests, the useful thing to pin down is behaviour. With RxJava hooks or plugins overriding the I/O and main-thread schedulers with an immediate scheduler, each of the four methods should reach its view callback exactly once on success. The error path should also reach BaseHttpObserver's handling. A compile-level check that PasswordFindApi's return types accept these operators covers the rest.